The namespace loader classes are cluttered with redundant casts and throwaway locals. Examples are (IFn) on objects that already are functions, (Callable) on transaction bodies, and one-shot variables such as inNs, loading and defqueries. This makes the load sequence harder to read and review. I want these loaders tidied so the in-ns, loading, transaction and defqueries steps read plainly. Their behaviour and ordering must stay exactly the same.

In load(), the loader first pulls the in-ns var's root into a local inNs, casts it to IFn and invokes it with const__1. It then builds the loading function, casts it to IFn, stores it in a local and invokes it. When const__1 differs from const__2, it passes the fn object to LockingTransaction.runInTransaction with an explicit (Callable) cast. Finally it stores defqueries in a local and invokes it with the SQL path. The generated function classes are probably already IFn and Callable through their base class, so the casts on them add nothing. The locals are each used once.

I'll inline the locals and drop the redundant casts. I'll keep the (IFn) cast on getRawRoot(), because that returns Object. The call order must stay the same: in-ns first, then loading, then the guarded transaction, then defqueries. The comments depend on that order. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and goes too. The sibling loaders get the same treatment. Nothing new needs a test. The existing load tests should still show the namespace loading with its vars bound and the queries defined.